The notice detail screen's web view and its padding helper are getting new names in the activity and its layout binding. The in-app web view client still calls them by their old names, so the project no longer builds. It should work against the new names with the page-finished and zoom behaviour unchanged.

Today, in mode 1, `onPageFinished` casts the activity to `NoticeDetailActivity` and calls `applyWebViewPadding(true)`. It then posts a runnable that makes `binding.webView` visible, so visibility changes after the callback returns. The zoom callback calls `applyWebViewPadding(false)` and then `updateFadingEdges(view.scrollY)`. The activity now exposes the padding routine as `updateWebViewPadding`, and the binding field for the web view is now `noticeDetail`, probably from a renamed layout id. These references must follow. I am keeping the arguments, the posted visibility toggle and the call order exactly as they are, because this is a rename and not a behaviour change.

The chrome client has the same references, the initial-scale call and the padding call while the page isn't loaded, so it changes alongside. I'll search the rest of the project for any leftover `applyWebViewPadding` or `binding.webView` uses. A test should check that after page load the notice detail view becomes visible, and that its padding and fading edges are still applied after zoom.